Text title buttons in the fragment's title bar come out far too large, because their size ends up scaled for density twice. Separately, launching an activity by name crashes if the fragment is no longer attached to an activity. Both should behave correctly.

When a title button has a text label, the code builds a TextView and calls setTextSize with JsonUtils.spToPx(getActivity(), 14.0F). The single-float setTextSize already reads its argument as sp, so converting to pixels first applies the scaling twice, and the label grows with screen density. The fix is to pass 14.0F straight through. I could keep the conversion and pass TypedValue.COMPLEX_UNIT_PX as the unit instead, but plain sp is simpler and drops the dependency on getActivity() at that point. The result should still track the user's font-scale setting, since sp does.

startActivityByName calls getActivity() for Intent.setClassName. The method's own comment mentions the fragment being detached, and in that state getActivity() returns null, so it crashes. I'll return early when there is no activity, which means the launch is silently skipped. Tests should check that the label's textSize equals 14sp in pixels, and that calling startActivityByName on a detached fragment does not throw.